The progress bar view has public API nobody uses: getters for max and progress, and setters that change the progress and background colours at runtime. Please trim it to what callers actually need, with fixed colours, so the class is smaller and its state can't be changed in unintended ways.

The class keeps max, progress, backgroundColor and progressColor as fields. It exposes getMax, getProgress, setProgressColor and setProgressBackgroundColor next to the max setter and setProgress, which clamps progress between 0 and max and calls invalidate. Those getters and colour setters seem to be dead surface. Since the colours are only assigned at declaration once the setters go, they can become final with their current values, 0x33FFFFFF and 0xFFFFFFFF. I'm deleting the methods rather than deprecating them because the class is an internal view, not a library API.

Before removing them I need to search the project for any caller of these four methods, probably in other files that change alongside this one, and fix or drop those calls. setProgress must still clamp and invalidate, so drawing stays the same. A test should check that values outside the range clamp to 0 and max and that both colours keep their defaults.